In the report screens (sales orders, purchase orders, profit and loss), opening a second set of details on top of earlier ones and then pressing Back hides the whole details pane. The earlier details should show again instead. Only backing out of the last details should close the pane.

Right now onBackPressed in SalesOrderReportActivity hides sales_order_report_details_fragment_container whenever the report list fragment is present and visible. The super call then pops the back stack. Details fragments probably go onto that stack, so when two are stacked, popping one still leaves a details fragment underneath. The container is already GONE by then, and the user loses details that should still be on screen. The visibility check alone is not enough: it ignores how much remains on the stack.

I'll add a condition that hides the container only when getFragmentManager().getBackStackEntryCount() is at most 1, meaning the pop about to happen removes the last details fragment. I'm not tracking the stack in a field because the fragment manager already knows its depth. The same fix belongs in ProfitLossReportActivity and PurchaseOrderReportActivity, and their comments need updating too. Tests should stack a second set of details, press Back, and assert that the container is still VISIBLE and shows the earlier rows.